The text entry dialog is hard to follow because its names say nothing. Parameters are called i, s, obj and scaledgraphics. The public field pendingText sounds like text the user has typed and not yet sent, but it is actually the caller's context string. That string is drawn after the prefix above the input box and handed back as the second argument of onSubmit. Nearby classes have the same problem. Please give these clear, accurate names so the dialog can be read and maintained safely. Behaviour must stay exactly as it is now.

The dialog is a lazily created singleton. getInstance builds it on first use and returns the cached instance after that. open takes an int, an InputCallback and a String. It stores the string in pendingText and sets the input box's maximum length from the int. It switches the cancel label to "clear" when the box already holds text, and it only records the listener and becomes active when GameCore.activeDialog is null. handleEvent reacts to event 8000 by sending at most once per second. It then calls listener.onSubmit with the box text and pendingText, empties the box, and resets the cancel label. paint draws the bubble, then prefix followed by pendingText, the button bar and the input box. setText replaces pendingText and activates the dialog when GameCore.activeDialog is null. The rest of the class does its work through the same anonymous names.

The problem is naming, not logic. pendingText reads as "text waiting to be sent", but the typed text lives in inputBox. pendingText is the string the caller passed in, shown as a caption after prefix and returned unchanged to the callback. It is probably the recipient or target of the message. A reader who trusts the current name would misunderstand both paint and onSubmit. The single-letter parameters i, s, l and obj hide that the int is a maximum length, the long is the current time, and the event int is an id.

I will rename the field to targetText and give every parameter a name that states its role. That means maxLength, callback and target, id and data for handleEvent, g for the graphics, and now for the timestamp. The local in getInstance becomes dialog. I am keeping the method names, the singleton shape and the control flow as they are. Restructuring getInstance or the if/else-return blocks would be tidier, but it would mix behaviour risk into what should be a pure rename. The existing comments, including the one on the once-per-second limit and the one on the close/clear label, stay accurate under the new names, so they can stay as they are.

pendingText is a public field, so renaming it breaks any outside code that reads or writes it. I still need to search the project for references and update each one. The same cleanup runs through neighbouring classes in one pass. MessageBox gets named setup and paint parameters. TextInputListener's InputField is called options and becomes field. ListMenu.posX holds the shown vertical scroll offset, so it becomes shownY, and MessageBox2's clip translation and its comment must follow. The overlay dialog's showCursor becomes showIndicator, with SoftKeyBar's check and comment updated to match. A test reading a particle's size for the burst radius moves to speed, so that name should be checked against the particle class too.

There are no new edge cases here. The risks are a missed reference or a local rename that shadows a field. For example, naming a parameter target must not collide with anything else in TextInputDialog. I will also keep the order of statements in open and handleEvent unchanged. That order matters for when listener is assigned and when lastSendTime moves.

The tests need to pin down that nothing observable changed. Sending within the one-second window is ignored, and the timestamp only advances on an accepted send. onSubmit receives the box text together with the string given to open or setText. The cancel label reads close or clear depending on whether the box is empty. The caption draws prefix followed by that string. For ListMenu, the existing scroll test should now assert that shownY rises above zero after scrolling, with the easing in update unchanged. Beyond that, a full compile of the project is the main guard against a reference I missed.